In PageViewModel, each call that observes a key in the key-value database starts an eager collection of database changes that outlives the view model. When the page is cleared, these collections keep running and holding the database observation, so they leak across page lifetimes. The observation should stop once the view model is cleared.

Right now, when PageViewModel builds a state flow for a stored key, it takes `observeAll()` from the handle's KeyValueDatabase and wraps it in KeyFilterFlow and MappedFlow. It then calls `stateIn` with SharingStarted.Eagerly on a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Nothing ever cancels that scope, so each call leaves behind a collector that runs forever. It probably also keeps the database change stream and the view model's captured state reachable after the page goes away.

The fix that fits the lifecycle is to run the collection in `viewModelScope`, still on Dispatchers.IO, using the `plus` operator. Cancelling viewModelScope on clear then also ends these collectors. viewModelScope already uses a SupervisorJob, so one failing collector does not take down the others, and the explicit SupervisorJob import can go. I considered cancelling a stored scope in `onCleared`, but that adds bookkeeping for no gain. Eager start and the ZPValue(null) initial value stay as they are, and I'll update the comment to match. A test should clear the view model and then check that later database writes no longer reach the collector, and that the flow still starts at ZPValue(null).